The caption composable, along with the other component classes, is written against a set of runtime internals: the concrete composer implementation, the concrete recompose-scope class with its writable restart block field, and a separate helper for updating changed flags. These are not the public Compose runtime surface. Code tied to them breaks or fails to link against the real `androidx.compose.runtime` library. I want `showCaption` and its sibling components to depend only on the public runtime types while keeping the same behaviour. That covers balanced restart groups, the early return for blank text, and restarts that reuse the resolved modifier and defaults mask.

Right now `showCaption` takes a `Composer` but stores the result of `startRestartGroup` in a `ComposerImpl` local. It stores the result of `endRestartGroup` in a `RecomposeScopeImpl` and installs the restart lambda by assigning `scope.block` directly. Inside the restart lambda it computes the next changed flags with `ChangedFlags.update(changed | 1)`. All four of these come from the `runtime.*` package and assume concrete implementation classes. That is the problem: the public Compose API exposes `Composer` as an interface. `endRestartGroup` returns a `ScopeUpdateScope` whose block you set by calling `updateScope(...)`, and the flag helper is `updateChangedFlags` in `RecomposeScopeImplKt`.

The fix is to retype the locals and call sites to those public types. I'll switch the `Composer` import to `androidx.compose.runtime.Composer` and type the composer local as `Composer`. Both `endRestartGroup` call sites move to `androidx.compose.runtime.ScopeUpdateScope` with `updateScope(new EarlyRestart())` and `updateScope(new Restart())`. The flag helper moves to the fully qualified `RecomposeScopeImplKt.updateChangedFlags`. I considered casting the public composer down to the impl type to keep the old field assignment, but that only moves the coupling. Assigning to `block` also bypasses whatever the runtime does inside `updateScope`.

There are two restart sites in this function, and both need the same treatment. The first is the early return when the caption text is blank. It still closes the restart group and installs a block before returning, so a later non-blank text re-runs the function. The second is the normal end. Both lambdas keep capturing `finalModifier` and passing the same `defaults` mask. The `changed | 1` argument stays as it is, so the force bit is preserved. The import block ends up with `androidx.compose.runtime.Composer` twice. That duplicate is redundant but harmless, and I may tidy it. Other components follow the same pattern and need identical edits: `LabelComponents`, `CardComponents`, `TintedBoxComponents` and `ChipKt`. Any file still importing `runtime.ComposerImpl` or `runtime.RecomposeScopeImpl` will probably fail to compile once those are gone, so I should search for leftovers.

A test should compose `showCaption` with blank text, then with non-blank text, and check that the caption appears, which shows the early-return scope restarts correctly. A second test should invalidate the scope after composing with a default modifier and check that recomposition reuses the defaulted modifier without a group-imbalance error.